The station detail screen's tests only cover the case where a parking lock lowers successfully and the charge screen opens at its pile. Nothing checks what happens when the server says the lock stays up. In that case the user should be left on the lock list to pick again, and no charge screen should start. The tests also never check the displayed current price. Both should be covered. The station detail server fixtures are being regrouped so each scenario has its own set, and every test that opens this screen needs to follow.

Today each test in StationDetailActTest opens the activity through the shared static `open(server, path)` against one fixture set, "server/station_detail". The parking-lock test does several steps. It taps `landing_lock` on the screen, idles the server, and takes the latest dialog's `lock_list`. It creates and binds the first row, taps that row's `landing_lock`, confirms through `rightTv`, and idles again. Then it asserts that the next started activity is TurnOnChargeAct. That covers the success path only. A lock the server refuses to lower has no test, so a regression that still starts charging, or that drops the user out of the list, would pass unnoticed.

A refusal needs its own server responses, and the single fixture folder has no room for a second variant of the same screen. I'm moving the station detail responses under a "detail" grouping. The existing scenario becomes "server/detail/station" and the refusal scenario sits beside it as "server/detail/lock_refused". That rename touches every caller of `open` with the old path. Besides this file, SingleWebActTest's `openFromStation` and StationExtendActTest both open the detail screen this way, so both need the new path or they will fail to find their responses. I should probably also search for any other test that still uses "server/station_detail".

The refusal test has to run exactly the same tap sequence as the success test, so I'm lifting that sequence into a private helper rather than copying it. One detail matters here. After the confirm tap, `ShadowDialog.getLatestDialog()` points at the confirmation dialog, not the list. The helper therefore has to grab the list dialog before opening the row's confirmation, and return it. The success test can ignore the return value. The refusal test uses it to check that the same list is still showing.

For the refusal case, two things need pinning. First, `list.isShowing()` must be true after the server's answer. That holds whether the activity keeps the list up or shows it again, which is the behaviour I want the user to see. Second, `getNextStartedActivity()` must be null, so no TurnOnChargeAct or anything else is launched. I'm asserting null on the whole started-activity queue rather than only the class name. That is stricter and also catches a stray launch of some other screen.

While I'm in the first test I also want to check the price. It already reads the station name from `tv_base_service`, which looks odd for a name. I'll leave a comment saying the binding puts the name there, so nobody "fixes" the test against the layout. I'm adding a check that `tv_current_price` reads "1.20起". That value depends on what the new station fixture carries, so the fixture and this assertion must agree.

The other tests only need the path change: favouriting, directions, the coupon dialog and the parking fee rule. Their assertions stay as they are. For the shared helper, the key edge is the ordering of dialogs described above. The other thing to confirm is that both lock fixtures return a list with at least one row, since the helper always binds row 0.